In HomePagerFragment, the loop over the fetched notice list names each item `embData`. The name does not say what the item is and makes the grade-handling logic harder to follow. Give the loop variable a name that reflects that each entry is a notice. Behaviour must stay exactly the same.

The loop walks `infoModels` and, for each `InfoModel`, reads `getGrade()`. It checks the "inform" shared preference, and when that is null and the grade equals "1", it pulls `getCentent()` to build a `TiShiDialog`. The comment above already calls these items notices, but the variable is `embData`. That name is unclear and hides the intent, so I'm renaming it to `notice` to match the comment. I'm leaving the odd `centent` local and the `getCentent` accessor alone, since changing the model's API reaches beyond this loop.

This is a pure rename inside one loop body. I only need to update the grade read and the content read, which are the only two uses of `embData` in the loop body. No other code refers to the loop variable. Nothing new needs a test. The existing behaviour should hold: a grade-"1" notice still shows the dialog when "inform" is unset.